The chunked bulk operation over bookmark ids only refreshes metadata on the matched rows, when callers expect those bookmarks to be marked as deleted. Bookmarks passed through this path therefore stay live. Each chunk should soft-delete its bookmarks within its transaction and still return the running total.

Today chunkedInsert splits the ids into chunks of 500. For each chunk it casts repo.bookmarkDao to BookmarkDaoImpl so it can reach dao.database.executeInTransaction. Inside that transaction it calls dao.updateMetadata(chunk, now) and adds the result to total. That call only touches metadata, so the rows are never flagged as deleted. The fix is to call markBookmarksDeleted(chunk, now) in that same spot. I call it through the BookmarkDao interface, which means importing BookmarkDao. I still need to confirm that BookmarkDao declares markBookmarksDeleted with a compatible signature and that its return value adds to total the way updateMetadata's did.

I keep the BookmarkDaoImpl cast, because the transaction handle comes from its database property. The chunk size, the loop and the returned total all stay the same. The function's name now misdescribes what it does, so callers are worth checking. A test should feed in more than 500 ids, check that every bookmark ends up marked deleted with the given timestamp, and check that the returned count matches the rows affected. An empty collection should return zero.